The small helper classes in the actions helper package still extend and call opaque, single-letter Kotlin runtime types such as c.f.b.m, c.f.a.b_2, c.f.b.l.b and c.u. That makes them hard to read and maintain. They should refer to the standard, readable Kotlin runtime names instead, with behaviour unchanged.

IdentityMapper currently extends c.f.b.m, implements c.f.a.b_2 and guards its argument with c.f.b.l.b(str, "it") before returning it. From the usage these are probably the Kotlin lambda base class, the one-argument function interface and the non-null parameter check, but the names say nothing to a reader. The sibling mappers, prefixers, suffixers, setters and result handlers share the same pattern. So I am moving the whole package over at once rather than leaving a mix of naming schemes. In this file that means extending kotlin.jvm.internal.Lambda, implementing kotlin.jvm.functions.Function1, and calling Intrinsics.checkParameterIsNotNull with the same "it" label.

Elsewhere, c.u's u.a becomes Unit.INSTANCE, and the five-argument factory moves to Function5. The identity logic itself stays the same: the string is returned as is. A test should pin down that identity returns its input unchanged, and that a null argument is still rejected by the parameter check.